When a page links to an app's Play Store listing and the URL has extra query parameters after the app id (such as a language parameter), the app page that opens is wrong, because the id picks up the trailing text. Store links should open the correct app's store page no matter what other parameters they carry.

Today UrlOverrideWebViewClient handles Play Store links by splitting the URL on "id=" and taking everything after it as the package name. For a link like details?id=com.example.app&hl=en, the resulting appid is "com.example.app&hl=en". That string then goes to AppInfoUtils.getPackageInfo and ActivityUtil.openGooglePlay, which builds a store intent for a package that doesn't exist. The same split also misfires if "id=" shows up earlier in the URL, for example inside another parameter name.

I'll parse the URL with Uri.parse and read the "id" query parameter. Patching the split by cutting at the next "&" would still be fragile. If there is no id value, or it is empty, I'll return false so the WebView loads the page normally instead of launching a bad intent. For the test, I'll load a page, call shouldOverrideUrlLoading with a link that has a trailing hl parameter, and assert that the next started activity's data is exactly market://details?id=com.example.app.